The steadiness helper for lists in the sign-in screen tests takes a condition that has to read the list's texts a second time, on its own. That read can differ from the rows the helper compares. The condition should judge the same texts the helper checks for steadiness and returns.

Today textsOnceSteady reads texts(list) after each SignInWalk.settle() and stops when done() holds and the new rows match the previous ones. But done takes no arguments, so the instance filter test passes a lambda that calls SignedInScreens.texts(sites) again. That is a separate read of the view from the one in now. The list is set by one thread and then replaced by its filter's result from another, so the two reads could probably disagree. The condition might pass on one snapshot while the loop stops on another. It also means the view is traversed twice per attempt.

I am changing done to take a List<String> and calling it with now. The test lambda then becomes it.isNotEmpty(). I also update the doc comment to say done holds over the rows. Other callers of textsOnceSteady, if there are any, need a look so they fit the new signature. The test still has to pin down that exactly "Intranet" and "Stores" show once blank texts are dropped, before the tap on "Stores".